In the list adapter's item view, both click listeners that open another person's profile read the position through a redundant, misspelled copy named `positon`. This is confusing to read and maintain. The listeners should use the item's position directly, with unchanged behavior.

Right now the item branch that loads the icon through `UILUtils.displayImage` copies `pos` into a `final int positon`. The listener on `holder2.tv` and the next listener both capture that copy to look up `HomePage_list.get(positon).getOwnerId()`. They then put it as the "UUID" extra on an intent to `Other_person_infoActivity`. The copy adds nothing except a typo, so I'll drop it and have both listeners read `pos` directly.

This only compiles if `pos` can be captured by an anonymous class. It must be declared final or be effectively final under the project's Java level. I still need to check how `pos` is declared and that nothing reassigns it later in the method. If something does, I'd mark it final or keep a correctly spelled local instead. No other code needs to change. A test should confirm that tapping either view starts `Other_person_infoActivity` with the owner id of the item at that row, including after views are recycled.